On a device with no app-store app installed, pressing "confirm" on the home screen's in-app push dialog crashes the app. The confirm action tries to open the store details page and fails when nothing can handle the market link. Instead, confirm should just close the dialog when no store app is present. Users without a store app should not lose the app to a harmless button press.

In HomeActivity, the "confirm" button of the push-message AlertDialog builds an ACTION_VIEW intent for a market:// details URI and calls startActivity, then dismisses the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which escapes the click listener. The dialog never gets dismissed and the app goes down. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and let dismiss() run either way. I also want to update the comment so it says the store page opens only when an app can open it. I considered checking resolveActivity beforehand. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. Falling back to a web URL is out of scope, because the stated behaviour is only that the dialog closes.

For the test in HomeActivityTest, I start the home activity and push an "inappsdialog" message through the FCM listener. Then I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws as it would on a real device. After clicking BUTTON_POSITIVE and idling, the test asserts the dialog is no longer showing, which pins down that there is no crash and that dismissal happens.